The UI test for opening a checklist from the Check tab stops once a time has been picked on the mark-time sheet, so the last step of the flow, saving the record, is never exercised. A regression in saving could go unnoticed: the remark dropped, the mark time lost, answers not stored, the page not resetting, or the history not opening. Extend the scenario so that a record saved with a remark is checked end to end, both on screen and in what is persisted.

Today the test opens a list from the Check tab, answers two of its items, opens "📅 补记", confirms, and asserts that a text starting with "💾👉 " appears. The docs cover only those steps. Nothing clicks "保存记录", so the persistence path and what follows it go untested. That path is what users care about, so the same scenario should carry on into it instead of getting a new test that repeats the setup.

Inside the same block I turn `mainClock.autoAdvance` on, because saving probably runs coroutines and starts an activity, and a paused clock would stall it. Then I tap "📝 备注", type "all packed" into the node found by `hasSetTextAction()`, tap "保存记录", and `waitUntil` up to 10_000 ms for "0/3", which shows the page has reset its answers. After the block I check that `host.startedActivity()` is `HistoryActivity`. I then read the stored row through the shared `tableRows` helper rather than reaching into DAOs. The query selects `contentRemark`, `markTime IS NOT NULL` and `contentJson` from `m_check_record`. I split on "|" with a limit of 3, so any pipes inside the JSON stay in the third field.

The test should pin down that exactly one record exists (`single()`) and that the remark is "all packed". It should also pin down that the mark time is set, which SQLite reports as "1", and that the JSON holds `"checked":true` exactly twice, matching the two answered items. Counting that pattern assumes the serializer writes it without spaces, which probably holds for `JsonConfig`, but I should check. The class comment needs updating to mention the saved remark.